In the video list, a local file whose size is exactly 1048576 bytes shows an empty size label. The first division by 1024 gives exactly 1024, which matches neither the K case nor the M case. That size should display as 1 M, like other megabyte-range sizes.

getQuantity divides the byte size by 1024 once. If the result is below 1024 it formats it with "K". If it is strictly above 1024 it divides again and formats with "M". Otherwise it returns "". The only non-NaN value that reaches the fallback is a sizeBit of exactly 1024, which is size 1048576 and displays as a blank string. This is an off-by-one in the comparison: the two branches leave a gap at the boundary instead of covering the whole range.

The smallest fix is to make the M branch inclusive with >=, so 1048576 formats as 1 M through BaseUtil.formatOrderFloat. The trailing else then can't be reached for ordinary numbers. I'm leaving it in place rather than restructuring the method, and the Javadoc needs updating to match. A test should check that 1048576 gives "1M". It should also check that 1536 still gives 1.5 K and 3145728 still gives 3 M, though the exact strings depend on formatOrderFloat.